ComponentHolder does not compile: it declares two fields both named `component`, one untyped for the built order-screen component and one holding the screens' managers. One slot should serve both roles, starting with the managers' components, so the holder and its users build again.

ComponentHolder has a bare `Object component` near the top, described as the component built over the holder, such as an order screen's. Further down it has `Components component = new Components()`, the object screens take their managers from. Java rejects two fields with one name, so the class cannot build. Renaming one of them would mean tracking down every reader and writer of the name, and both uses are probably spread across the project. Instead I keep a single `Object component` and start it as `new Components()`. Later code can then overwrite it with an order screen's or the tracking module's component.

The cost is typing. Anything that reads manager providers through the field now needs a cast. MetadataContext.createProvider reads `fontManagerProvider` this way, so it must cast `component` to `ComponentHolder.Components`. Other readers probably need the same cast, and I still have to check for them. There is also an edge case. If the field has already been replaced by a built screen component, that cast throws ClassCastException. So I need to confirm that the font manager is looked up before any replacement happens.

A test should check that a fresh holder's `component` is a Components instance, and that createProvider gets a FontManager from it.